On the device sharing screen, tapping a pending share message only offers to refuse it: the dialog asks for confirmation and then cancels the share. A user who was invited cannot accept the invitation from the app at all. Tapping a message should instead let the user either accept or refuse that share. After either answer, the list of waiting messages should reload, and so should the grid of shared devices below it, so that an accepted device shows up there right away. Invitations should also stop appearing among the shared devices in the grid.

Right now DeviceShareActivity shows the pending share messages, meaning entries with a sharing_id, in rlvDeviceShareAccept, and puts DeviceShareFeagment's grid below them. The item click listener opens a CommomDialog with device_share_refuse_tip, a cancel button and an OK button. Only a positive answer does anything: it dismisses the dialog and calls cancelShare, which hits loadRequestAcceptCancelSharedDevice and reloads the list through getNoDecisionList. There is no way to accept. The grid never reloads, so even if an accept path existed, the newly shared device would not appear until the screen was opened again.

The dialog already gives two outcomes through its boolean callback, so I will use them as the two answers. The positive button becomes "accept" and calls a new accept request on DeviceNetworkRequest, which posts sharing_id to device/v1/share/accept in the same way the cancel request is built. The negative button becomes "refuse" and calls the existing cancel request. That needs new strings for the tip and the two button labels. I will keep taking sharingId at click time, so the answer goes to the share the user tapped even if the list reloads while the dialog is open. Both requests can share one callback field: on success it reloads the messages and rebuilds the grid, and on failure it shows a toast. Because the two callbacks are identical, one field is enough and there is no need for a separate helper per answer.

To refresh the grid I will replace the fragment with a new DeviceShareFeagment. A new instance loads its devices afresh, which is simpler than adding a public refresh method to the fragment. onCreate uses the same showGrid helper. The success callback can arrive after the activity has stopped, and a plain commit would then throw. So I will use commitAllowingStateLoss. If that state is lost, the grid is simply rebuilt when the user returns, which is harmless. The savedInstanceState check stays in place so that a recreation does not stack a second grid.

Another problem is that the devices endpoint returns invitations mixed with devices. Once accepting is possible, the grid must not show pending invitations as devices. DeviceShareFeagment should skip any entry that carries a sharing_id, because the activity's list already shows those. Whether the dialog dismisses itself on a button press is worth checking in CommomDialog. The old code dismissed it explicitly, and I am dropping that call.

Tests should cover both answers. Accepting an invitation should remove it from the message list and add the device to the grid. Refusing should remove the message and leave the grid without it. The Me tab count should follow either way. The existing shared-device and refusal tests need their setup adjusted to the new dialog buttons, and a helper that registers an owner with devices will make the setup shorter.